The game tests repeat the same steps twice: "tap until a condition holds" and "win, then go on to the next level". Issue 8 tests have their own copies, and issue 9 tests have theirs in I9. Each game test should use one shared version, so the retry and timing behaviour stays the same everywhere.

Today Game032Test calls the static helpers in I9. I9.next waits up to 30000 ms for flag 10000, pauses 600 ms, taps 240,395 until levelSelect moves up by one, then waits for play. I9.tapUntil taps up to three times, calls taken after each tap and waits 3000 ms for the condition before throwing an AssertionError. The issue 8 tests call Issue8.tapUntil and Issue8.winThenNext, which probably repeat the same logic. Two copies can drift apart, and every call also has to pass the Start object s by hand.

I will make these instance methods on Start, named next and tapUntil, so a call reads s.next() and s.tapUntil(x, y, cond). Start already has waitFor and tapGame, so they fit there. Then I will drop both helpers from I9 along with its assertTrue import. Issue8's versions can go as well once nothing calls them, but failScreen and ready are still used and stay. Game032's win-then-next test and its fail-then-retry test should pass unchanged, which shows the moved helpers behave the same.